The hotel detail screen crashes when the server's hotel data leaves out optional fields. Examples are a hotel with no name or address entry, or one with no conference-room amenity group, or an amenity group whose list is empty. The screen should open normally. Missing text should show blank, and an absent amenity section should stay out of the device-and-service screen instead of crashing the app.

In bindHotelInfo, hotelName and hotelAddress are read by calling getString().trim() straight on hotelData.getMap().get("name") and get("address"). A missing key returns null and throws before the existing null/empty checks, which already fall back to an empty string, ever run. putAmenityExtra has the same problem. It calls toString() and getList().toString() on get(key) without checking for null, and then reaches for getList().get(0), which also fails when the list exists but is empty. The javadoc only says it copies the first entry, so I'm extending it: a missing key or an empty list should leave the extra out of the intent.

The smallest fix is to guard each lookup with a conditional that yields null. The downstream checks already handle null. For the name and address, null flows into the existing else branch. For amenities, amenityOverview turns null when the key is absent, and amenityText turns null when the key is absent or the list is empty, so the existing `amenityOverview != null && amenityText != null` test skips the put. I'm keeping the repeated map lookups rather than restructuring the method, so the shape of the code stays the same. Whether the device-service screen hides a section when its extra is absent still needs a look. A test should remove the "conference" group from the served hotel data, open the device-and-service screen, and assert that its fourth section is GONE. The test should restore the data afterwards.